Two problems show up in the alarm notifications. First, after a temperature alarm (main_type 7) has been shown, the next ordinary alarm, such as a motion alarm, can still show the temperature line and the person's name from the earlier alarm, sometimes in the earlier alarm's colour. Each notification should show only its own data. Second, once more than 50 notifications have been posted, every 50th one (100, 150, 200 and so on) disappears almost as soon as it appears. The bulk clear of older notifications should still happen, but the alarm that triggers it must stay visible.

The custom notification layout fills tv_Content_3 and tv_Content_4, the temperature and name lines, only inside the main_type == 7 branch, and that branch may also change the colour of tv_Content_3. Nothing resets those two views for other alarm types. tv_Content_2 has its own visible or gone handling just above, but these two do not. The comment I am adding to the code says the stale content is carried over from the previous alarm, so the customView is probably reused between notifications, or at least its state persists. Either way, the fix is the same. Right before the temperature branch, I hide tv_Content_3 and tv_Content_4 and set tv_Content_3 back to #666666. The branch then turns on only what it needs. Resetting up front is better than adding an else clause on every branch, because any future branch starts from a clean state by default.

The clearing problem is one of ordering. In both the platform path and the second notification path, the check for num > 50 and num % 50 == 0 runs after mNM.notify(num, ...). So cancelAll() removes the notification that was just posted, along with the older ones. I move the whole check so it runs right after mNM is obtained and before the channel setup and notify. That way the clear happens first and notification num stays up. The schedule itself does not change: it still triggers on 100, 150 and so on, because num = 50 fails the num > 50 test. Both paths need the same move, and I update the second path's comment so it says the earlier notifications are cleared first. The first path keeps its Log2 line and System.gc(). The second keeps its null guard and System.gc().

I am not changing the threshold or turning this into a rolling limit. The point is to keep the existing bulk-clear behaviour and only stop it from removing the alarm that triggered it.

Tests should pin down both behaviours. Push a temperature alarm with a name, then a plain alarm. Inflate the second notification's contentView and assert that it shows its own text and that tv_Content_3 and tv_Content_4 are GONE. For the clearing, push 101 alarms and wait for notification 101. Assert that notification 100 is still present and that exactly two notifications remain. Under the current ordering, only 101 would be left.